The joystick view does not size itself correctly. It should come out as a square whose side is the smaller of the width and height its parent allows. Today its measured size is wrong, which breaks layouts that contain the joystick.

In `JoystickView.onMeasure`, the square's side is the plain `Math.min` of the two arguments. Those arguments are packed `MeasureSpec` values, not pixel sizes. Each one carries a mode in its high bits, so the minimum compares encoded ints and is then passed straight to `setMeasuredDimension`. With an EXACTLY width and an AT_MOST height, the result is some large or mode-tainted number rather than the smaller size in pixels. The fix is to unpack each spec with `MeasureSpec.getSize` before taking the minimum.

I could go further and branch on the modes, or use `resolveSize`. But the intent is simply a square that fits the available space, so taking the size of each spec is enough. UNSPECIFIED specs still pass through their size, which may be zero; I'm leaving that as it is. I'll add a Robolectric test that measures with a 200 EXACTLY width and a 300 AT_MOST height, and checks that both measured dimensions come out as 200.